The "me" page and the settings screen behind it are only partly usable and barely tested. Switching to another organization does not bring that organization's settings along, so the points row always sends a member to the bind page and the VPN row has nothing to list. The settings screen offers only biometric login and logout. It has no web text size, no dark mode choice and no developer options. I want these to work end to end: points, point store, authorization, account and QR card, to-do tasks, VPN accounts and the settings rows. Each should be covered by tests that drive the real screens, so regressions show up.

Today `AboutMeTest` opens the "me" list against the fake backend and taps a few rows. It checks that they lead to `WebViewActivity` or that the permission row toasts "只有经办人才能使用此功能". Much of the page has never been exercised. Looking at what sits behind it, `OrganizationSettingsHelper.setCurrentOrgCodeAndRefreshSetting` only records the current org in `PersonalShareInfo`. It ignores its `refreshSetting` argument. The org's settings, such as the integral token and channel and the `vpn_settings` list, therefore never reach the per-user organizations settings map. That is the cause of both symptoms. The points row can't see a token, so it falls back to the bind web page, and the VPN list stays empty.

So when `refreshSetting` is set, I'll fetch the org's settings off the main thread and merge the result into `getCurrentUserOrganizationsSettings`, keyed by org code. A non-success status or a failed request should leave the stored map alone. I'll use a fetch rather than seed settings at login. Settings are per org and can change on the server, so switching orgs is the natural moment to pull them.

The settings screen currently builds its rows inside `onCreate` with only biometric and logout. I'll move the row map to a field and add web text size, dark mode and developer options ahead of logout. Dark mode needs its label to show the current choice, so the adapter has to be refreshable rather than built once. The text size dialog needs a seek bar whose thumb, once released, snaps to the nearest of its ticks. That is why a sliding seek bar with a fixed tick count and a snap-on-release touch handler is needed. Its listener then reports the new tick to whatever stores the level.

Tests must go through the UI the way a user does, not poke the share info directly. A `switchOrg` helper opens the header popup, picks the second entry and chooses an org from the alert dialog. Because the fetch is asynchronous, it waits first for the org list and afterwards for `SZ0001` settings to appear. Points are checked both ways. Without membership the user lands on the bind page. After `addMember` plus token and channel settings and a switch, `MyIntegralActivity` opens. The point store should ask to bind the wallet mobile first. A user with no org should get an alert for authorization and no started activity.

The account popup's first entry should open `MyAccountActivity` showing "张三", and the QR card's drawable loads asynchronously, so I wait for it. RecyclerViews under Robolectric need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything. That applies to tasks, VPNs and the developer list. For VPN, a manual-credential entry should save the typed username under the org and vpn id.

For settings I tap rows by position: 0 biometric, 1 text size, 2 dark mode, 3 developer. The text size test lays the bar out 1000 wide and presses at 500. It releases at 990 and expects the last tick, level 4, and a native web size of 130. Choosing the first dark mode item should yield auto and not dark. Flipping the second developer row's switch should invert the LeakCanary flag, whatever it was before. That makes the test independent of stored defaults.